On the Pokémon trainers screen, tapping the second header does not open its tab. It makes the trainers view model retry loading instead, while the first and third headers switch tabs as expected. The three headers also do not take the species' title colour. That colour goes to headline and frame-title views rather than to the header views the user taps. All three headers should behave as tabs and share the species' title colour, so the screen is consistent. Opening another species' details from this screen should use the details screen's own self-navigation action.

Right now `onViewCreated` gets its binding through `ViewDataBinding.bind(null, view, R.layout.fragment_pokemon_trainers_layout)` and casts the result. The first and third headers get `TrainerTabClickListener` with indices 0 and 1. The second header gets `NavigationClickListener(this, 9)`, and that case casts the target to the fragment and calls `getTrainersViewModel().retry()`. That is why tapping it reloads the lists instead of selecting a tab. The `loading` LiveData is observed with `SwitchObserver(binding, 8)`. That branch colours `headline`, `secondaryHeadline`, `tertiaryHeadline` and the `textTitle` of the ability, move and type frames. It never touches the `m` views of `firstHeader`, `secondHeader` and `thirdHeader`, which are the clickable headers.

I'll give the second header a `TrainerTabClickListener` with index 2. The indices then run 0, 2, 1 for first, second and third header. That order is not obvious, so I need to confirm it matches the tab order the listener expects. For colouring, I'm adding a small typed observer in `app.trainers` that sets `pokemonTitleTextColor` on the three header `m` views, each cast to `TextView`. I'll also register that observer here directly.

I could route both the click and the colouring through the general multi-case classes, but this fragment would still depend on magic case numbers. Instead I'll keep case 9 of `NavigationClickListener` and case 8 of `SwitchObserver` and make each delegate to the new classes. Anything else that still uses those case numbers then gets the same behaviour. The old retry path in case 9 goes away, so I should check whether retry is still reachable from somewhere else on this screen.

The binding switches to the typed `PokemonTrainersBinding.bind(view)`. The details navigation switches to `actionPokemonDetailsFragmentSelf` on the companion, now typed as `PokemonDetailsFragmentDirectionsCompanion`. It still passes index, false and mask 2, so the existing comment about the defaulted second argument stays accurate. The comments about observers firing only after `onStart`, and about `loadTrainers` running on every view creation, also still hold.

A test should check three things. Tapping each header selects the tab for indices 0, 2 and 1 respectively, and the second header no longer triggers a retry. Emitting a `PokemonColorUiModel` sets all three header text colours to `pokemonTitleTextColor`. Selecting another species navigates with the self action and the chosen index.